The photo translate screen calls its camera, gallery-picker, popup and status-bar libraries through short, unreadable method names such as OooOO0o, OooOoo0, Oooo and Oooo0OO. It also imports helper types from packages like listener, camera and picker, whose purpose is unclear. Nobody can tell what the camera open/close guards or the picker options do without tracing them. The screen should use each library's own public API, with readable calls and the library's own listener types. Behaviour must stay the same: camera lifecycle, capture, album picking and the confirm prompt.

Today the activity builds its UI through calls whose meaning I can only infer from context and comments. In initView, ImmersionBar is configured with o00OO0OO, oo0oOO0(false), o00O0oO(title_bar) and o0000OOo. The camera gets a listener through OooOO0o, and the picture result is converted with OooO0oo into a callback method named onCaptured. The open and close guards in initView, onResume and onPause all hinge on OooOoo0, and the comments even have to restate that name. The album picker is a chain of opaque PictureSelector calls ending in OooOOo0(188). The result is read back with OooO0oo(data), OooO00o() and OooOOOo(). The album prompt uses an XPopup builder method OooOOOo with a ConfirmListener and finishes with Oooo0OO.

None of this is wrong in behaviour, but it is unmaintainable. It also ties the screen to local types (listener.ConfirmListener, camera.BitmapCallback, camera.CameraListener, picker.PhotoPickerConfig) instead of the interfaces the libraries define. I want each call to read as the library documents it. ImmersionBar should read with, statusBarDarkFont, titleBar, init. CameraView should read addCameraListener, isOpened, open, close, takePicture, and PictureResult should read toBitmap. PictureSelector should read create, openGallery, isCamera, imageEngine, maxSelectNum, isCompress, forResult and obtainMultipleResult. LocalMedia should read getRealPath with getPath as fallback, and XPopup should read asConfirm and show.

I could keep the local listener and config types and only rename methods. But that leaves a second layer of indirection for nothing. So I import OnConfirmListener from XPopup, BitmapCallback and CameraListener from the camera library, and PictureMimeType from the picker library. The mime type then comes from PictureMimeType.ofImage() rather than PhotoPickerConfig.imageMimeType(). I should still confirm that the two select the same image-only filter. One subtle point is the bitmap callback: the overridden method has to be onBitmapReady, the name the library interface declares. With the old name, @Override would fail to compile against the real BitmapCallback, or the capture would never be delivered.

The edge cases are the ones the existing comments describe, and they must survive unchanged. A null bitmap is dropped and the state stays in camera mode. The camera opens only when isOpened is false and closes only when it is true, so a camera that never opened is not closed. The shutter calls takePicture only when the result state is 0. The gallery request code stays 188 to match onActivityResult. Selection is limited to one image with no camera entry and no compression. An empty selection leaves the state alone. An empty first path falls back to the second accessor, and I need to check that getRealPath really is the primary accessor, as OooO00o was, and getPath the fallback.

The same libraries are used elsewhere with the same opaque names. TranslateFragment needs its ImmersionBar chain, XPopup builder calls and confirm listener switched the same way, plus the adapter item listeners. BaseActivity needs its immersion bar setup and loading popup show/dismiss. TranslateDocActivity has matching renames for its lifecycle hooks, binding field, loading extensions and permission check. Other screens probably still reference the old helper packages, so I need a project-wide search before those packages can go.

A test should pin down the observable lifecycle. Opening the screen opens the camera once. Pausing closes it only if it was open, and resuming reopens it. A capture that yields a bitmap moves the screen out of camera mode, and a null bitmap does not. Tapping the album button shows the confirm prompt, and confirming launches the picker for a single image with request code 188. A returned selection with an empty real path falls back to the plain path.